The notifications list crashes when a notification's profile has a type for which the app configuration has no profile type configuration. The same happens in the group header on the send-post screen. These rows should still render, showing an empty profile picture instead of crashing, because one unknown profile type should not take down the screen.

In the notification adapter, the row binding clears the profile image and then calls applyPictoConf on profileTypeConf.getPictoConfiguration(). After that it checks profileTypeConf.getPictoConfiguration() before starting the image load. Both calls dereference profileTypeConf with no check. When the configuration has no entry for the type, profileTypeConf is probably null, and the bind throws a NullPointerException. The existing comment already accepts an empty image when the picto configuration is missing, so I extend that same behaviour to a missing type configuration. Inventing a default configuration would guess styling for an unknown type, and I don't want to do that.

I guard the applyPictoConf call and add a null check ahead of the load condition. That way a recycled row stays cleared and no load starts. SendPostGroupHeader has the same unguarded applyPictoConf call, so I guard it too. Its image load does not depend on the configuration and stays as it is. A test should bind a notification with an unconfigured profile type and assert that there is no exception, an empty image and no loader call.